IAP frames come out wrong. Changing the opcode on a frame can leave stray bits from the previous opcode. The result count also reads and writes incorrectly once it is above 255 or a byte has its high bit set. Both should round-trip correctly as two-byte fields.

In setOpcode, frame[0] is masked with 0xd0 before the opcode is ORed in. That keeps bit 4, which lies inside the opcode field. An opcode with that bit set therefore bleeds into the next one. The intent is clearly to keep only the top two flag bits, so 0xc0 is the right mask. I keep the approach of preserving those bits and ORing in the new opcode, rather than overwriting the whole byte.

The result count sits in frame[2] and frame[3] as a big-endian 16-bit value, but the code treats it as if frame[2] were the top of a 24-bit value. setNrResults takes nrResults>>16, which is zero for any count that fits in two bytes, so the high byte is lost. getNrResults shifts by 16 and adds the raw signed bytes, so a byte of 0x80 or more goes negative. I change both to shift by 8 and mask each byte with 0xff when reading. Tests should round-trip counts such as 0, 255, 256, 300 and 0xffff. They should also set one opcode with bit 0x10, then another without it, and check that the low bits come out clean while the top two bits of frame[0] survive.